Programme reminders are stored and rescheduled after a restore, but they never go off. When a programme starts, the user should see a notice. If reminder auto switch is on, the player should count down and then switch to the channel. Reminders for programmes that have ended should be cleared away.

Today AppContainer builds the ReminderScheduler from the database alone. The scheduler only keeps a list of upcoming reminders. It has no access to the settings or the player, so it cannot show a notice when a programme starts or switch the channel. Nothing deletes reminders whose programme has ended either. I'm giving the scheduler the settings repository and the channel player, so it can read reminderAutoSwitch and play the channel when the countdown reaches zero. The container calls purgeEnded once at construction, so stale reminders are dropped before anything is armed.

The reminder actions probably go through the container, so I'm exposing the scheduler as reminderScheduler() and its set of shown reminder ids as schedule. That set exists so each reminder fires only once. A test should set a reminder a minute ahead and check it is stored, listed in upcoming, and confirmed with the toast. After idling, the notice should carry the title and channel name with a countdown of SWITCH_SECONDS, and the player should land on the channel afterwards. A second test should cover cancelling a reminder and purging ended ones.